Taps on the map and on the bookmark pin do not use the density-scaled tolerances that MapState computes. Map views read the tap slop and the pin's tap radius from MapOverlay, so those values must match the touch slop and bookmark tap radius worked out from screen density.

MapState's constructor scales its sizes by screen density. It sets touchSlop from margin and bookmarkTapRadius from 30 times density. Those values stay in MapState, though. Per the comment I'm adding, the map views read the slop and the pin's tap radius from static fields on MapOverlay. Nothing fills those fields from the density-aware numbers here, so hit testing is probably done against defaults or zero.

The simplest fix is to copy both values into MapOverlay.tapSlop and MapOverlay.tapRadius right where MapState computes them. Rewiring every view to take a MapState reference would touch more code. Since these are statics, the last-built MapState wins, and that is fine because density is per device. I still need to declare the two static int fields on MapOverlay and check that the views read them. A test should build a MapState at a known density and check both MapOverlay fields.